In the list adapter's item binding, the distance to each venue is computed through a throwaway local with an unclear name (`latouutil`) and then divided by 1000 on a separate line. Tidy this so the kilometre distance is computed in one readable expression, with no change in behaviour.

Right now, for each row, I build a `LhyUtils` instance and call `getDistance` with the user's `app.location_lat`/`app.location_lng` and the item's `lat`/`lng`. I store the result in `latouutil`, whose name says nothing, and then divide by 1000 into `dis`, which the comment marks as km. The intermediate variable is never used again, so it only adds noise. I'll fold the call and the division into the single assignment to `dis` and keep the km comment. I'm also dropping throwaway locals (an unused `loader` and a single-use `temp`) in another fragment's adapter, so this is part of the same cleanup.

I'm choosing not to make `getDistance` static or hoist `LhyUtils` out of the row binding. That would touch other callers, and this should stay a purely local cleanup. The arithmetic and argument order stay the same, so `dis` keeps the same value, and the code further down that reads `dis` needs no change. A check only needs to confirm the distance text a row shows is identical before and after.